Serializing a TomeeResources graph, and likewise a Server graph, breaks when the XML holds non-ASCII text and is longer than a single chunk. A chunk boundary can fall inside a multi-byte character, which corrupts that character. A chunk can also re-encode to more than writeUTF's 65535-byte limit, which makes serialization fail outright. Paths and descriptions in Japanese, for example, must survive a serialize and restore round trip unchanged, whatever the document's size. The number of chunks and how they are written should remain as readObject already expects.

Right now writeObject writes the document into a byte array using SERIALIZATION_HELPER_CHARSET. It cuts that array into pieces of 0xffff bytes, turns each piece back into a String, and hands it to writeUTF. There are two problems with this. First, a byte boundary can split a multi-byte sequence, so both neighbouring chunks decode to garbage, probably replacement characters, and the restored XML is no longer the original. Second, writeUTF limits the encoded length, not the char count. A decoded chunk can encode to more bytes than the slice it came from: replacement characters take 3 bytes, and supplementary or NUL characters also grow under modified UTF-8. Such a chunk goes past 65535 bytes and writeUTF throws.

My fix is to decode the whole buffer once with baos.toString(SERIALIZATION_HELPER_CHARSET) and cut the resulting String by chars instead of bytes. writeUTF spends at most 3 bytes on any char, so a chunk of 0xffff / 3 = 21845 chars always fits. I considered searching for safe byte boundaries, but cutting the decoded text is simpler, and a split surrogate pair is harmless. Each half goes through writeUTF as its own 3-byte unit and comes back as the same char, so concatenating the chunks restores the pair. The layout stays the same: the chunk count, counting one extra for any leftover, then MAX_SIZE, then the strings. An exact multiple produces no trailing chunk, and an empty text writes a count of 0. The written chunk size becomes 21845, so I still need to confirm that readObject only concatenates the strings and does not treat that value as a byte count. Server has the same writeObject logic and needs the same change.

The test should round-trip documents longer than one chunk that contain non-ASCII text, such as a Japanese keystore path on many connectors and a long Japanese resource description. It should then assert that the restored values and the rewritten XML match the originals exactly.